UserManager's built-in self-check in its main method has no automated test. It probably does not even run to completion today: the active-users map appears to be keyed by a string form of the user id, but main looks it up with the raw UserId object. We want a database-backed test that runs main against an in-memory user manager and a real root account. It should confirm that the check passes and cleans up after itself.

UserManager.main logs in a user, adds an anonymous one and checks that listActiveUsers returns two entries. It then looks the logged-in user up in the map from getActiveUsers, logs out and checks the count drops to 1. The lookup passes user.getUserId() as the key. The map is probably keyed by the string form of the id, so the Debug.check there would fail and main would stop halfway. The fix is to look the user up with getUserId().toString(), matching how the map appears to be keyed. I'm changing the lookup rather than the map keys, because other code probably depends on the string keys; that still needs a look.

For the test, main logs in as root/123, so I first add that user through DsUserStore with the existing addUser helper. I swap in a MemUserManager via MemUserManager.register(new UserFactory()). Because that replaces the static UserManager.manager, I save it first and restore it in a finally block so other tests are not affected. After main returns, the test should pin down two things: getActiveUserCount(null) is 0, and user_visit_log has exactly one row with a non-null logoutTime, from the root login. That second check probably relies on the test setup leaving the table empty, which still needs a check.